BookScreenActions still reaches the reader state through unclear names: the state flow is typed as re.a1_2, updates go through an unexplained i(...) call, and it reads a drawing field. Meanwhile ReaderUiState, its copy helper and the view model's state flow are being moved to readable Kotlin names across the reader UI. This file needs to follow them so that it compiles and reads clearly. Its behaviour must stay exactly as it is. The first reported size creates the stroke data and later sizes leave it alone. The two integer fields keep being written by an atomic retry loop.

At present both branches of this action take this.viewModel.stateFlow as an re.a1_2. Each branch loops: it reads getValue() and builds a modified ReaderUiState through ReaderUiState.copy with a long positional argument list and a bitmask. It then retries until stateFlow.i(old, new) returns true. Case 0 attaches a new StrokeData(width, height, ib.t_2.g) only while drawing is null. The default branch writes firstValue and secondValue into two slots and returns hb.y_2.a. The problem is naming. The state class and view model are being renamed alongside this file: BookScreen now reads showFinishedScreen and error, and ReaderCoroutine imports a copy from app.reader.ui. So the old names here probably stop resolving.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which is what i plainly was. I will check the null guard against strokeData. I will call copy$default, keeping the positional arguments and the masks 125829119 and 134216191 unchanged. Rewriting these calls as named-argument copy(...) would be cleaner. But it means decoding each mask bit to a field name, and I can't yet cross-check that against the renamed data class. Getting one bit wrong would silently change which fields get overwritten, so I am keeping the literal call and its comments. I still need to confirm that copy$default is reachable from here with this signature, and that the view model exposes stateFlow as a MutableStateFlow.

The edge cases stay as they are. Case 0 still leaves an existing strokeData untouched, even though it keeps looping until compareAndSet succeeds against the unchanged value. The default branch still overwrites both ints on every call. A test should pin down three things. First, a second size call leaves the original StrokeData dimensions in place. Second, the default branch stores the given pair while leaving other fields untouched. Third, concurrent updates are not lost.